The playlist feature's column layout takes its space-between arrangement from a project-local `Arrangements.spaceBetweenAlignment` field, not from Compose's own API. It should use the standard Compose foundation arrangement, so the layout is clear and matches what other widgets are moving to.

In `FeaturePlaylistWidget`, the column measure policy comes from `ColumnKt.columnMeasurePolicy`, and it is passed `Arrangements.spaceBetweenAlignment` together with `Alignment.Companion.getStart()`. The name suggests a space-between vertical arrangement, but it is a local alias. Nobody reading the code can be sure what it holds without tracing the `Arrangements` holder. Other widgets are dropping the same kind of indirection: ProductInfoPanelWidget now uses `Arrangement.INSTANCE.getTop()` and `getStart()`, and MiscHelpers uses the foundation `ColumnKt`/`BoxKt` policies. So the direct fix is to pass `androidx.compose.foundation.layout.Arrangement.INSTANCE.getSpaceBetween()` here.

The alias probably already refers to SpaceBetween, but I should confirm that before swapping it, so layout does not shift. The measure-policy call itself, the start alignment and the `0` flags stay the same. Whether `Arrangements.spaceBetweenAlignment` is still used anywhere else needs a look before anyone deletes it. A layout test should check that the first child sits at the top, the last child sits at the bottom, and the gaps are even.